The main screen's update check does not build: the callback that remembers a version the user chose to skip fails against the setting manager. Users should be able to skip an optional update and not be asked about that same version again.

On startup MainActivity compares the fetched versionEntity.versionCode with the installed app version code. If it is newer, it shows the update dialog when the update is forced or when settingManager.skipVersionCode differs from it. The Runnable passed to VersionUpdateUtil.showUpdateDialog records the skipped version by assigning to skipVersionCode as a property. That assignment does not compile, probably because the setting manager offers reading through the skipVersionCode getter but writing only through an explicit setSkipVersionCode method, not a Kotlin-writable property. The same build is also fixing nullability and generic type problems in other screens.

I'll call setSkipVersionCode with the same versionEntity.versionCode and keep the read side and both conditions unchanged, so the fix stays small. Whether the setter also persists the value still needs a look. A test should pin down two things. After the skip callback runs, skipVersionCode equals that version and the dialog is not shown again for it. A forced update still shows the dialog even when its version was skipped.